HomeFragment keeps the loaded AdMob interstitial in a field called adLoader. That name suggests the object loads ads, but it holds an interstitial that is ready to show. SplashActivity already calls the same kind of value adMobInterstitial. The field should get that name so the click flow reads clearly and the screens match.

Today onAdMobInterstitialLoaded stores the passed-in ad, of type n, in the public field adLoader. The card click handler then checks adLoader != null && adLoader.a() and calls adLoader.f() to show it. Otherwise it falls back to the Facebook InterstitialAd, and then to starting launchIntent directly. The field is a loaded, ready interstitial, not a loader, and the callback parameter in this class is already named interstitialAd. I'm renaming the field to adMobInterstitial to match SplashActivity. While I'm there, SplashActivity's own callback parameter, which is oddly named unifiedNativeAd, becomes interstitialAd.

This is a pure rename, and behaviour must stay identical. The null check, the a() readiness check and the order of fallbacks are all unchanged. The field is public and HomeTest reads it directly, so the test has to follow the rename. That test asserts the ad is ready, clicks featureCard5, expects nothing started and the ad no longer ready, then expects that dismissing it starts the screen with extra 5. It should keep pinning exactly that. Other references to adLoader probably don't exist, but a project-wide search is worth doing.